Opening "My health" from the profile menu passes the web view whatever is stored under "password-change-required" as a token. When that key holds a validate-access message, the questionnaire breaks. The screen should open the logged-in beneficiary's own questionnaire no matter what that preference holds.

Right now, in ProfileMenuActivity, the tvMyHealth click listener reads mSharedPreferences under "password-change-required" and passes the result, or null, to HealthWebViewActivity.getCallingIntent as a secure token. That key is probably where the auth flow stores a message telling the user to pick a new password. It does not hold a token. So the web view gets either human-readable text or nothing. The right questionnaire URL belongs to the beneficiary, and the web view can fetch it itself. My fix is to start HealthWebViewActivity by class with no extras and drop the preference read. I won't swap in a different preference key, because the menu shouldn't be building the URL or token at all. I still need to check how HealthWebViewActivity resolves the beneficiary and whether anything else calls getCallingIntent. If nothing does, that method can go.

The legal-age check that controls tvMyHealth's visibility stays as it is. The test should store a password-change message under "password-change-required" after opening the menu and before tapping tvMyHealth. It should then assert that HealthWebViewActivity opens and that the stored questionnaire's "credencial" equals the health holder's login.